The face check screen treats a face as checked as soon as the camera detects one. It returns success and closes whether or not the server accepts the check at "/app/face/code/valid". When the server refuses, for example because no one is logged in, the user still gets a "face checked" result. The screen should report success only once the server accepts. On a refusal or network error it should show the reason, stay open and let the user take the photo again.

Right now CheckFaceActivity starts a thread after a preview frame is captured, and if detectFace(s) returns true it posts a delayed runnable. That runnable sets result 1 with "face_checked" and finishes. The RxHttpListener callbacks for the validation request are empty, and the comment there even says the answer changes nothing. So success rests only on local detection. I'm moving the success path into onSuccess. It runs only when the body, parsed with GsonHelper into BaseResponse, has isSuccess true. Otherwise I clear mIsTakingPhoto, re-enable mBtnSubmit and call switchText with the server's msg, falling back to "人脸验证失败，请重新拍照" if msg is missing or the parse fails. onError resets state the same way with that fallback text. RxHttpConfig probably toasts network errors already, so I won't add a toast. The thread now calls detectFace(s) and ignores its return value.

A Robolectric test should pin the refusal path with no user logged in. It grants CAMERA, clicks submit and feeds onPreview a minimal JPEG byte array. Then it runs the clock until border_view's content description reads "请先登录". That probably relies on switchText setting the description, which is worth confirming. After idling a further second, past the 800 ms delay, the activity must not be finishing, there must be no result intent, and submit must be enabled again.